The 2000-entry cap on a single notification send is written as a bare number in many places: the send-notify presenters, both send bottom dialogs and the send-cache presenter. Each spot checks or slices the list against 2000 on its own. If the limit changes, every copy has to be found and edited by hand. Missing one leaves screens that disagree on how many recipients may be added or sent. I want the cap to come from one shared value, so all these screens keep the same limit. Behaviour at the current value should not change.

In this presenter the cap shows up in five places. The mobile-number text watcher refuses to add another row once `sendInfo.getList().size() >= 2000`: it clears the input and toasts. The bulk import loop makes the same `>=` check before each add, toasts once and breaks. Two send paths copy only the first 2000 entries when the list is larger than 2000, and otherwise copy the whole list. The method that builds `send_all` does the same slicing into a new list, then reverses that copy, so the local list is left as it is. The comments already say these limits must move together, and that is exactly why a literal repeated everywhere is fragile.

I'll point every one of these at a single shared `Constant.SEND_MAX_NUM` in the existing `Constant` bean, the class the other screens import from `com.prinonia.xbd.view.ui.post.bean`. I considered a private constant in this presenter, but that would only move the duplication around, because `SendNotifyPresenter2`, `SendBottomDialog`, `SendBottomDialog2` and `SendCachePresenter` all enforce the same cap. They must change together and each needs the import. This file probably needs the import too, unless it already has it.

I must keep the comparisons exactly as they are. The add gates use `>=`, so the list stops at the cap. The slicing uses `>` with `subList(0, cap)`, so a list of exactly the cap is copied whole. Swapping either operator would give an off-by-one. The reverse still has to act on the copy, never on `sendInfo`'s list. The toast text "一次最多发送2000条通知" still carries the number as a literal. It matches today, but it deserves a separate look so the message cannot drift from the value.

Tests should pin the boundaries. With exactly the cap in the list, typing a valid mobile clears the input, shows the toast and adds nothing. An import that crosses the cap stops at the cap and shows the toast once. A list one over the cap sends only the first cap entries, in reversed order inside `send_all`, while the local list keeps its original order and length. A list at or under the cap is sent in full.